Opening the dial pad with a number only works if each caller first writes that number into the activity's shared view model. The contacts list and the call-log list both repeat this step, and any new caller that forgets it opens an empty dial pad. Navigating to the dial pad with a number should deliver that number by itself.

Right now navigateToDialPad takes a fragment and a number, but it only navigates to R.id.dialerFragment and ignores the number. Its comment says the number travels through sharedViewModel.dialerUri. So ContactsFragment and MasterCallLogsFragment each set dialerUri themselves before calling it. ContactsFragment even keeps a lateinit SharedMainViewModel just for this one assignment. The signature suggests the function handles the number, but it doesn't, and that mismatch is the bug waiting to happen.

I'll have navigateToDialPad get SharedMainViewModel from fragment.requireActivity() through ViewModelProvider, set dialerUri, and then navigate. I'm keeping the activity-scoped view model rather than switching to a navigation argument, because the dialer probably already reads dialerUri. Then I'll drop the duplicate assignments and ContactsFragment's unused field and imports. MasterCallLogsFragment probably still uses sharedViewModel for other things, so I'll leave its field alone. A test should check that after the call the activity's view model holds the number and the dialer destination is current.